The data test in DataTest leaves a test article behind in the shared database, so the article table no longer looks the way the home screen expects when later tests run. Its check that the database is named "wx100_10-db" also looks for a file through the application context rather than asking the database the DAO session actually uses. Both problems should be fixed.

The test inserts an article through WenDateManager and reads its title, body and image back. It never deletes that row. The database lives as long as the GreenDaoManager singleton, not as long as one test, so the row is probably still there when other tests look at the article table. After the asserts on the article, I'll delete it with the session's WenDateBeanDao.deleteByKey(articleId). I'll add a comment saying why. Clearing the whole table would be the wrong fix, because it could wipe data other tests or the home screen rely on.

The last assert checks RuntimeEnvironment.getApplication().getDatabasePath("wx100_10-db").exists(). That only proves a file exists at that path. It does not prove the DAO session is the one using it. Instead I'll take the session's getDatabase().getRawDatabase(), cast it to SQLiteDatabase, and check that getPath() ends with "/wx100_10-db". Adding the leading slash means a longer file name that merely ends in the same text will not pass. With this change the RuntimeEnvironment import is no longer used and the SQLiteDatabase import is needed. The HuoDong insert-id check stays as it is.